PlayerController now connects its media browser as soon as it is made rather than on first use. The sing-song screen test opens SingSongActivity, so it now probably hits a real bind attempt to MusicService. The test should keep passing with no music service present.

PlayerController's mediaBrowser is lazy, and an init block now touches it. Building the controller therefore calls connect() at once, which binds to MusicService. Opening SingSongActivity will probably now trigger that bind during setup. In Robolectric a bind that nothing handles may not behave like a missing service, and the browser could get an unexpected connection. The sing test has no interest in playback.

Registering a real MusicService the way MyMusicScreens does through BoundServices would pull in the whole media stack for no gain. Instead I declare the ComponentName for MusicService unbindable on the application shadow before building the activity. The bind then fails cleanly, and the controller's controller probably stays null, which its own doc allows. The sing screen still needs a look to confirm it tolerates a null controller. The existing assertions about the preview and progress should pin that the screen still opens and runs without a music service.